The resource modeler hard-codes the modeler name "com.lanvebex.vplm.modeler.PLMCoreAccess" each time it looks up its core access component, in several methods. This ties the class to one implementation and repeats the same string in many places. I want the core access modeler looked up from one shared definition, so that changing or substituting it happens in one place and cannot drift between methods.

Today, in at least four methods of PLMxPosResourceModeler, the code declares a local IPLMxCoreAccess, calls getModeler with the literal "com.lanvebex.vplm.modeler.PLMCoreAccess", and casts the result inside a try/catch. The string is the same each time. Keeping it in sync by hand is fragile, and no other implementation can be supplied without editing every call site. I plan to replace each literal with a reference to one named value, accessModeler, and leave the cast and the existing exception handling as they are.

I prefer a single field to a helper method that wraps the whole lookup. A field is the smallest change and leaves each catch block's current behavior untouched. A helper would merge those handlers, and the handlers may differ from one method to another. Where accessModeler is declared still needs a look, perhaps here or in PLMxPosEntityModeler, and so does whether other classes share this literal and should use the same value. By default it must resolve to the same modeler name, so lookups behave as before. A test should confirm that each of these paths still gets a working IPLMxCoreAccess, and that a failed lookup still goes through the same catch path.